On the goods detail page, the brand flagship shop card can show the wrong shop's goods row, or hide the row by mistake. This happens when the card is rebound to a different shop before an earlier goods request finishes. Late responses should not change the card once it shows another shop.

When the card binds a shop, it fires an async goods request. The callback's onFailure hides mRecyclerView, and onSuccess casts the result to a List of ListSingleGoods and fills the adapter, capping the list at 8 goods plus a trailing entry. Neither callback checks whether the view still belongs to the shop that made the request. mPopShopModel probably changes on each bind, as views get recycled or the page refreshes, while an older request is still in flight. A stale success can then overwrite the newer shop's goods, and a stale failure can hide a row that is valid.

The fix is to compare mPopShopModel with the popShopModel captured by the callback. If they are not the same instance, the callback returns early in both paths. Cancelling the old request would be another option, but I would have to confirm the request API supports cancelling, and the identity guard is local and cheap. The check uses reference equality on purpose: a rebind to an equal but new model still counts as a new request. A test should bind shop A, then bind shop B, then complete A's request. It should check this for both success and failure, and that B's row is unchanged each time.